The gradient function arguments proxy, like its sibling argument proxies, names every parameter generically: paramString1, paramString2, paramAuthInfo, paramObject1 and so on. Reading a constructor or setter gives no hint of which string is the class id, which is the interface id and which is the host. It also hides which value a setter forwards. Anyone wiring up a remote proxy or tracing a call has to count positions against the superclass. I want the parameters to carry meaningful names, consistent across the argument proxies. Behaviour, signatures and the interface registration must stay exactly as they are.

The proxy is a thin layer over Dispatch. Its constructors pass their arguments straight to the superclass. In the three-argument public constructor, the interface id literal "9e9ef810-e0a6-4a4c-867a-cdc185d98f50" is inserted in the second position. The protected four-argument constructor takes that id from the caller instead. addListener and removeListener forward unchanged. Each setter builds a one-element holder and calls vtblInvoke with a fixed index: 4 for setRasterByRef, 6 for setGradientDimension, 8 for setDenominatorUnit. Every parameter is named paramString, paramString1 to paramString3, paramObject, paramObject1, paramObject2 or paramAuthInfo. A reader can only tell which string is which by matching positions against the Dispatch constructors.

The names I give come from evidence already in the file. In the three-argument constructor, the literal IID sits between the two caller strings. The existing comment on the four-argument constructor says a subclass supplies its own interface id in the second position. That makes the order clsid, iid, host, with authInfo last. For the listener methods, the first string is the interface id, followed by a handler and, for addListener, a source. The setter parameters take the names already declared in the static InterfaceDesc registration: ppRaster, pGradientDimension and pDenominatorUnit. That way the Java signature and the member descriptor read the same.

I am deliberately not touching the descriptor table, the IID literals, the vtbl indices or the holder arrays. The table's Param names are strings used at runtime. The Java parameter names are not, so renaming them changes nothing in dispatch. Parameter names are not part of a Java method's binary signature, so callers and subclasses compile and link unchanged. I leave the single-argument public constructor with paramObject as it is, because its only job is to wrap an existing object with the fixed IID. The local holders, arrayOfObject and arrayOfString, also keep their names, since renaming them adds churn without helping readers. The existing comments about null handling and the trailing holder stay accurate under the new names.

The same renaming applies to the sibling proxies, so that the vocabulary is uniform. These include the simple collection, mask and segment-to-index argument proxies. There, setters take the descriptor names as well, such as ppMultidimensionalInfo, ppValues and ppRanges, and passException's argument becomes e. Other argument proxies probably follow the same generated pattern, and I should sweep them in the same way. I also need to check that no new name shadows a field. In this class I see no fields beyond the static registration, and in the collection proxy the only visible field is noncastable. I need to confirm that for the remaining proxies.

The main risk is assigning a name to the wrong position. The worst case would be swapping host and iid in the four-argument constructor, since that would mislead every later reader while still compiling. I check each rename against the super call it feeds, so that the argument order into Dispatch is untouched. A rename that drops or reorders an argument would break IID matching silently only at runtime.

Since the behaviour is meant to be identical, a test should pin that down. Constructing the proxy and invoking each setter should still reach vtblInvoke with the same method name, index and argument array, with the value in slot 0 and the holder in slot 1. The public and protected constructors should still pass the IID in the same position. The registered MemberDesc entries should still list the same parameter types and names. A compile of the whole project is the first check, because it catches any missed reference to an old parameter name inside a method body.